The helpers that set or clear the light navigation bar and light status bar appearance pass bare numbers, 16 and 8, as the mask to setSystemBarsAppearance. A reader has to look up which flag each number means, and the comments only repeat the numbers. These calls should say plainly which appearance flag they target, with behaviour kept exactly as it is, so the code is easier to check and maintain.

Right now setLightNavigationBars and clearLightNavigationBars call setSystemBarsAppearance with the mask 16, and setLightStatusBars uses the mask 8. The mask limits the change to one flag, so the caller's value either sets that flag or clears it with 0. The numbers are correct, but nothing in the code says what they mean. I'll replace them with the framework constants WindowInsetsController.APPEARANCE_LIGHT_NAVIGATION_BARS and APPEARANCE_LIGHT_STATUS_BARS. These are compile-time constants with the same values, so the compiled code should come out the same. That is better than a local constant or a longer comment, because the framework name is the documented meaning and it will not drift. I'll also reword the comments so they don't repeat the literals.

The callers pass the value argument, and I'm leaving that as is. I should check whether any of them still pass literal 16 or 8 and switch those too. The same cleanup is happening elsewhere with Build.VERSION_CODES, VibrationEffect and directionality constants, so this keeps things consistent. A test only needs to confirm that each helper still passes the same mask, and that setting and clearing a flag leaves the other appearance bits unchanged.